BufferedSocketStream cannot be used at all right now. Loading the class fails during its static setup, so any attempt to create a stream over a socket dies before it is even built. The class should load cleanly and the stream should be constructible, write through its background thread, and read data back. Networking code and tests depend on it.

The class's static initializer fills four entries of a `decoded` array. For each one it takes `"".toCharArray()`, resets `pos` to 0, and runs a do-while that XORs `chars[pos]` with a key picked from `pos % 5`. It stores the interned result and finally assigns the array to `strings`. The source strings are all empty, so `chars` has length zero. A do-while runs its body once before checking `pos < chars.length`, so the first pass touches `chars[0]` on an empty array and throws ArrayIndexOutOfBoundsException. Because this happens in static initialization, class loading fails, and every later use of BufferedSocketStream fails with it.

The smallest correct fix is to turn each of the four loops into a plain while loop with the same condition, so the check runs before the body. For non-empty input this behaves exactly as before: `pos` starts at 0, the condition holds, and the body runs once per character. For empty input the body never runs, and each `decoded` slot becomes an interned empty string. I prefer this to wrapping each loop in a length check, because that would only repeat the condition the loop already has. I still need to check how `strings` is used elsewhere, to confirm empty entries are acceptable there. A test should construct a BufferedSocketStream over a loopback socket, write through it, and read the peer's bytes back. That pins down both that the class now loads and that the stream works end to end.